When source-level debugging is turned off, clicking in the editor's left bar still toggles a source breakpoint on that line. Without source-level debugging, a session has no source information to map lines to addresses, so these breakpoints cannot take effect. The bar should ignore such clicks while the setting is off.

Right now toggleBreakpointAt in EditorLeftBar returns early only when the bar is disabled or the file is new. Otherwise it works out the line from the click's y and the font height and toggles a breakpoint there. It never checks the persisted source-level debugging setting. So with that setting off, a user can still set breakpoints that a session has no way to turn into addresses. The UI setup code elsewhere already reads "enable-source-level-debugging" from Globals.gPersistentData, so I will read the same setting through PersistentData.PROPERTY_ENABLE_SOURCE_LEVEL_DEBUG and add it to the early-return guard. That needs the PersistentData import.

I am checking the setting at click time instead of caching it, so toggling the option takes effect right away. I am not disabling the whole bar, because isEnabled may drive other behaviour and the bar may still need to paint. Breakpoints placed earlier while the setting was on are left alone. Whether they still get drawn or applied probably needs a separate look. A test should check that a click with the setting off adds no breakpoint and that a click with it on still toggles one.